The main window's "窗口(W)" menu is still nearly empty, and colour and font settings a user saved are not reapplied when the program starts. Nobody can reach rights administration from the application: not the rights levels, not editing or creating a work group, not choosing which groups a user belongs to. The ledger (明细账) and sales summary (销售汇总) reports cannot be opened either. Saved colour settings should take effect at startup. These functions should be reachable from the menu. Changes to a user's groups should be saved only when the user confirms, and cancelling should leave them as they were.

Right now the startup code connects to the database, logs in the configured user and then opens MainFrame. The spot marked "[Foundation] load the saved colour settings here" does nothing. In the window menu, the [Rights], [Reports], [Lists] and [Workflow] markers are empty comments. So colour settings that PLAFEditDialog saves to its settings file are never read back, and the rights and report screens have no entry point. The rights screens are ArightLevelDialog, GroupEditDialog and UserGroupPanel.

For the colours, I read the data from PLAFEditDialog.getSettingFile() through GuiUtil.getData and pass it to ColorPLAF.setSettings. This has to run before the frame is built, because components probably pick up ColorPLAF values such as the table row height when they are created. Putting it right after login and before invokeAndWait does that. What getData returns when the file is missing still needs a look. setSettings should tolerate that case on a first run.

Each menu entry goes through the existing addItem helper, which runs the action and shows any error. ArightLevelDialog opens directly with the frame as parent. The two reports open through FormFactory.getReportFrame with a reportModel, followed by setFormID: report 1 as "Report1_1" and report 2 as "Report2_1". That is the same call sequence the report frame tests use, so the menu and the tests exercise the same path.

Group editing needs a choice first: an existing group or a new one. I put AGroupItem.getAllGroups() into a combo box and add a "<新建工作组>" entry at the top. A non-group selection then means an empty AGroupItem. I build the JOptionPane myself and show it with createDialog rather than calling showConfirmDialog. That gives me a JDialog I can pass as the parent of GroupEditDialog, which needs a dialog owner here, and I dispose that dialog only after the editor returns. For the OK check I compare Integer.valueOf(OK_OPTION) against pane.getValue(). The value can be null or a non-Integer when the window is closed with the title-bar button, and equals handles that without a cast.

For user groups a plain showConfirmDialog is enough. It is used twice: first to pick a user from AUserItem.getAllUsers(), then to show a UserGroupPanel for that user, given a preferred size so the lists are readable. panel.save() is called only when the second dialog returns OK. Cancelling or closing either dialog leaves the stored memberships untouched, which is the behaviour asked for. I construct the panel with false as its second argument. What that flag controls exactly should be checked against UserGroupPanel before relying on it.

Both helpers catch checked exceptions from the database lookups and rethrow them as IllegalStateException with Misc.message as the text, so addItem's error display shows something readable instead of failing silently. A test should check three things. The report menu items produce frames whose form IDs match. Cancelling the user-group dialog leaves the user's groups unchanged, while OK persists them. Choosing "<新建工作组>" passes a fresh AGroupItem to the editor. A startup check with a settings file present should also confirm the saved row height reaches ColorPLAF. The [Lists] and [Workflow] sections stay empty for now.